The tasks tab fragment is out of step with the reworked card stream. It still binds to a task list and refresh flag on the main view model that no longer exist, and to old base-class members. It has to display task cards and the loading indicator again.

TasksFragment overrides layoutId and swipeRefreshId as properties. It observes mainViewModel.tasks to feed adapter.setCards, and mainViewModel.refreshing to call setRefreshing2. MainViewModel now exposes taskCards, which comes from the task repository's cards. It also exposes taskLoading, which is true only while the repository state is LOADING. The fragment has to read those two. I will switch the layout and swipe-layout hooks to getLayoutId() and getSwipeLayoutId() overrides, matching the existing getListViewId() style. This probably mirrors how BaseCardStreamFragment declares them now, and I still need to check that. The adapter call becomes submitCards, and the refresh call becomes setRefreshing.

The null handling stays as it is. A null card list becomes an empty list, and anything other than true means not refreshing. The fragment stays the lifecycle owner. A test should check three things: emitting task cards fills the adapter, emitting null clears it, and the swipe spinner follows taskLoading.